In the online teaching detail screen, the local variable captured for the comment avatar click is named `fromUserObjF`. It actually holds the whole comment, not its `fromUser` object, so the name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

When each comment row is built, the code copies `obj` into a final local named `fromUserObjF` so the anonymous click listener on `group_imageview` can use it. Inside the listener it calls `optJSONObject("fromUser").optString("id")` on that local and stores the result in `headerUserId`. The name suggests the variable is already the user object, which makes the lookup read as if it goes one level too deep. The comment just above it already has to explain that the whole comment is captured. Renaming the variable to `comment` fixes the mismatch where it starts, instead of leaning on that explanation.

Other options, such as capturing only `fromUser`, would change when a missing `fromUser` makes the try block throw. That in turn would change when `headerUserId` stays null. So I keep the capture and the try/catch as they are and only rename both uses. Other files in this effort get similar misleading-name renames. No test should notice, but an avatar click should still pick up `fromUser.id`.